LocaleManager's language-change and default-locale entry points have names that do not say what callers actually use them for. They should be renamed so call sites read clearly, with no change in how a language is picked or applied.

Today the adapter picks its initial selection in a fixed order. It tries the application's country code as a language code, then the application's language code, then the language of LocaleManager.getDefaultLocale(). When the user picks a language with an account, it writes the code into account.identity if that is non-null. It then calls LocaleManager.changeLanguageWithListener with the activity and fragment. Otherwise it applies setLocaleLocally. The name changeLanguageWithListener describes how the method works, not what the caller means, which is to select a language. So I am renaming it to selectLanguage. I am also moving the default-locale getter to getDefaultLocale2. That name is unclear to me, probably chosen so the old name is free or does not clash. The behavior is meant to stay the same.

A rename like this has to reach every caller. LoginWizardFragment and ClearCacheFragment call the same method, and I should search for any others. Other renames are happening at the same time: the image loader's tutorial fetch and the analytics scope id. They don't touch this adapter. A test should pin down two things. The fallback order must stay country code, then app language code, then default-locale language. The logged-in branch must still update the identity's language code before applying the locale, while the other branch stays local only.